Scrolling the contacts list stutters and can freeze while avatars load. Every time a row is bound, the contact's avatar is fetched, decoded, compressed and scaled on the UI thread. The list should scroll smoothly. Each row should show the placeholder picture straight away and swap in the real avatar once it is ready. An avatar must never end up on the wrong row when rows are recycled during fast scrolling. Failure handling stays as it is today.

Right now `ContactViewHolder.bind` sets the name, the subtitle and the `no_picture` placeholder. In the same call it resolves the contact's jid with `JidCreate.entityBareFrom` and fetches the avatar data. It then decodes a bitmap, compresses it to JPEG at quality 40, decodes it again, scales it to 40 by 40 and sets it on `contactAvatarView`. All of that, network lookup included, runs on the main thread inside `onBindViewHolder`, which is probably where the jank comes from.

I will move everything inside the existing try block onto a plain background `Thread` started at the end of `bind`. The placeholder is still set synchronously first. The catch blocks move with the work, so a caught failure still leaves the placeholder and only `InterruptedException` prints a stack trace. A coroutine or an image-loading library would be tidier. This adapter already uses bare blocking calls, though, so a thread is the smallest change that does not pull in new dependencies. The decode, compress and scale steps also stay on the worker thread. Only `setImageBitmap` goes back to the UI through `itemView.post`.

Recycling is the real edge case. A holder can be rebound to another contact before an older load finishes, and that old load would then paint the wrong face. I keep a `boundContact` field that `bind` updates, and the posted runnable only applies the bitmap if `boundContact === contact`. A test should bind a holder to contact A, rebind it to B, let A's load finish, and check that the view still shows the placeholder or B's avatar. A second check is that `bind` returns without blocking.